Several click listeners and consumers copy a Kotlin singleton object, such as PaymerchantFlow, into a local variable like `flow` and write through it. That alias hides the fact that global shared state is being mutated. Writes should go through the object name directly, with no change in behaviour.

In the user-search error consumer, `accept` casts the error to UsersearchErrorModel and stores `val flow = PaymerchantFlow`. It then sets agentMobile from recentMsisdn, clears lastName and firstName, sets msisdn to the error message and calls openInputAmount. Alongside those, isRetry is written through PaymerchantFlow directly. Mixing `flow.x` and `PaymerchantFlow.x` in one method makes it look as though two different things are being updated, when `flow` is just the same object. The same mix shows up in the recent-item and favourite-item listeners, the success consumer, RequestMoneyFragment with RequestMoneyManager, and ScanQrCallback with IxreZaManager.

I'll drop the local and qualify every access with the object name. I considered the other direction, routing everything through the alias, but that keeps the global mutation hidden. Assignment order stays the same, including isRetry being set before openInputAmount, so behaviour is identical. A test should still pin down the field values and check that the amount screen opens after the error.